Every SDK library extends BaseSdkLib2, which is SdkLib under a second name, and libraries override initSdk and startLogin, which are duplicate hooks behind init and start. I want one base class and one set of lifecycle hooks, so each library overrides one obvious method per step and nobody has to learn the aliases.

Right now SdkLib's init only forwards to initSdk, and its start only forwards to startLogin. The class doc says BaseSdkLib2 is just this class under the name most libraries extend. So a library can override either init or initSdk and get the same effect. That is confusing, and if a library overrides init without calling super, its initSdk override silently never runs. I'll drop the alias class and the forwarding hooks. init, postInit and start become plain empty methods, and the doc comment loses the alias mentions.

Every library then has to extend SdkLib directly. For AdmobSdkLib that means swapping the import and the superclass. Libraries that override initSdk or startLogin, like WelSdkLib, MopubSdkLib and LoginSdkLib, must rename those overrides to init or start. Otherwise the @Override annotations fail to compile, which usefully flags any override I miss. I still need to check whether AdmobSdkLib overrides initSdk further down. I also need to make sure nothing else references BaseSdkLib2 before I delete it. A test should check that each library's init and start hooks actually run during ZenletiaSdk.init, in dependency order.